The shortlist store has two robustness gaps. If saving or loading the shortlist file hits an I/O error partway through, the file stream is left open and leaks. And if the stored shortlist text is not valid JSON, the in-memory map can stay unset, so later shortlist operations fail instead of starting from an empty shortlist.

Today saveShortlist opens the output file, writes shortlistMap.toString() as bytes, then closes the stream. If write throws, the IOException propagates and close never runs. The loader reads bytes one at a time with inputStream.read() and builds a string, closing only after the loop, so a read failure leaks that stream too. I wrap the write and the read loop in try/finally so close always runs while the IOException still reaches the caller. I am not adding a catch, because callers probably expect the exception as before. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit finally is the safer choice.

In the initialization path, if parsing the JSON throws JSONException, the catch logs and prints the stack trace but leaves shortlistMap unassigned, most likely null. I set it to a new empty JSONObject there as well, matching the fallback already used on the non-exception branch. A test should feed malformed JSON and check that the map is empty, not null. Another test should force a write or read failure and check that the stream is closed and the exception is still thrown.